The MoPub interstitial loaders in app.ads each read `MainActivity.settings` into a local `SettingsManager` that is never used. Each loader also imports `SettingsManager` and `MainActivity` only for that read. This adds a needless dependency on `MainActivity` and unused-variable warnings. The loaders should create and load interstitials without touching settings.

In `MubarekGunlerMoPubLoader.run()`, when `activity.showInterstitialOnLoad` is true, the code assigns `MainActivity.settings` to a local `settings`. Nothing reads it afterward. It then builds the `MoPubInterstitial` with a hard-coded ad unit string, sets the activity as listener, and continues. That local is the only reason the file imports `app.config.SettingsManager` and `uyg.islaminsartlarifree.com.MainActivity`. The same pattern repeats in the Hac, HacPopUp, Dua, DigerNamazlar, Zekat, ZekatPopUp, Abdest, Oruc, OrucPopUp, NamazRekatlar and Namazlar loaders.

I could make the ad unit id come from the settings so the local has a purpose. That is a different change, though, and it would need to know what `SettingsManager` exposes. For now I'll drop the local and both imports in every loader, which leaves them coupled only to their own activity classes. Reading a static field has no side effects I can see, so behaviour should stay the same. I should still check that `MainActivity.settings` has no initialising getter. The things to pin down are that the loaders compile without those imports and still create, attach and load the interstitial when the flag is set.